The object that turns network exceptions into user-facing error text is named ComparatorUtils, which says nothing about what it does and misleads anyone reading the bid and login code. Give it a name that reflects its purpose, and keep every caller's messages exactly the same.

ComparatorUtils in com.vellanix.utils has nothing to do with comparing. It maps a caught exception to a short message. With isBid it also appends a hint telling the user to check Bid History before retrying. Every bid submission path that shows a FairPlay notice goes through it, as do login, PIN login, signup and BidBatchApi's failed Result. The name sends readers looking in the wrong place. I'm going with ErrorMessages. It's a plain rename, and I'm leaving the behaviour and the errorMessage(e, isBid) signature alone.

The rename has to reach every reference. That means the object, the Throwable.errorMessage extension that delegates to it, and each import and call site, including this SingleDigitBulkActivity.submitBids catch block. Other files reference it too, so I'll grep the whole project afterwards. A successful compile is the real check. Any test that covers the messages should only need the rename and should give the same text for the bid and non-bid cases.